Clean up YouDownloadView. A few one-use local variables add nothing: a temporary in getDownloadPath and one holding the state text before it is set on the label. Inline them so the code reads more directly. Behaviour must stay exactly the same. The same kind of tidy-up is happening across neighbouring screens.

Today getDownloadPath copies AppConfig.downloadDir into a local called path and returns that local. In the view holder's convert logic, stateText(bean) goes into a local called tv that is used once, for downloadState.setText. Neither temporary names anything the call doesn't already say, and tv is a poor name. Returning the field directly and passing stateText(bean) straight to setText gives the same results. The call order stays the same: taskId and the state lookup still run first, and the click listener is still set afterwards, so no side effect moves. I keep the final locals taskId and state as they are. The lambda captures state, so it has to stay a final or effectively final local.

This is a no-op refactor, so there is no new behaviour to test. A check that the label still shows stateText's value and that clicks still call handleAction with the captured state would be enough. Similar inlining of one-use locals, unused variables and redundant casts is going into the other fragments and activities alongside this.